Toasts do not work reliably because the toast library the app uses is never set up when the app starts. Screens that try to show a short message depend on it. The app should prepare toasts once at launch, so every later toast call works.

Right now App.onCreate calls super.onCreate, then points RxHttp at the server. The server address comes from the system property salesgod.server, falling back to the server_url string resource. It then registers a param assembly hook that reads the stored MemberBean from LoginAccountStore to send the "token" header. The class comment says JPush is also started here. Nothing sets up com.hjq.toast.ToastUtils, yet that library needs an Application before its show calls can work. So any screen that calls it probably fails or shows nothing.

The cleanest fix is to call ToastUtils.init(this) once in the Application. Lazy setup in each Activity would mean repeated, fragile calls. I'll put it right after super.onCreate and ahead of the network setup, so toasts are ready even if later startup code wants to report something. I'll also update the class comment to say it starts toasts. A test should pin down that a toast can be shown right after the application is created, with no setup at the call site.